When the request for the next page of the main list fails, the list keeps asking for that page again and again. Each failure shows a toast, so the user sees repeated error toasts and the server gets a stream of retries while nobody is scrolling. A failed next page should be requested once, and again only after the user scrolls or pulls to refresh. Separately, after the unlock pattern is saved, the main screen should learn that it succeeded, so that it can hide its pattern hint.

The list adapters call notifyDataSetChanged every time setHasMore or setEnableLoadMore runs, even when the footer's visibility stays the same. Binding a load-more footer that is on screen asks for the next page. So when a page request fails and the code resets the has-more state, the list is rebound, the footer binds again and fires another request. That request fails too, and the cycle repeats with a toast each time. Also, in SignTaskAdapter footerShown ignores whether there are any items, so an empty list can still count a footer.

My plan is to record footerShown before calling loadMore?.setHasMore, and to call notifyDataSetChanged only if the value has changed. I will do this in both SignTaskAdapter and RecordAdapter. I will also make SignTaskAdapter's footerShown depend on items.isNotEmpty(). I could instead add a guard inside the footer view that suppresses a repeated load. But then the footer would need to know about errors and about user gestures. Skipping rebinds that change nothing fixes the cause where it starts. A rebind still happens when the footer appears or disappears, so new data is still drawn.

PatternSettingActivity finishes without calling setResult. The main screen's existing test only passes because it feeds RESULT_OK in by hand. I will call setResult(RESULT_OK) before finish() when the pattern is saved. I will change that test to drive the real activity: enter the pattern twice and pass back its actual resultCode. The new test switches accountId to "2", which probably makes the stub fail the next page. It then scrolls to the end and lays the list out repeatedly. It checks that "sign-task/list" is called exactly twice and exactly one toast is shown.